Finish times from the mobile timing device are wrong. Right now a finish is not stamped with when it actually happened. It is estimated as the newest start's time plus a fixed gap taken from the config file. Results should use the real time of each finish event, so racers get accurate elapsed times.

Today, when a finish event arrives and getLastStartMS() returns a value above 0, the handler calls triggerFinish with lastStartMS plus mobileConfig.msBetweenStartAndFinish(). That method just returns startToFinishMS, a field that defaults to 0 and is only set by hand in the saved file, since no window edits it. The finish event's own timestamp is ignored. With several starts queued, the oldest start gets a time that depends on the newest start, which makes no sense. With the default gap of 0 it gets even less meaningful. I'll take the time from the event itself by passing Dates.serverToMS(finishEvent.getWhen()) to triggerFinish.

Once the estimate is gone, startToFinishMS and its accessor have no purpose, so I'm deleting them rather than leaving a dead setting. An old saved file that still contains the key needs a check that loading ignores the unknown field instead of failing. The lastStartMS > 0 guard stays, so a finish with no queued start is still dropped without a message. A test should pin this down: oldest start at 1,000,000 ms, finish event at 1,017,000 ms, result 17,000 ms, no matter when later starts occurred.